The Inner World code repeats the final Worldheart milestone, 98, as a bare number in about a dozen places. These cover journal creation, the version-3 and version-4 migrations, the paid() clamp, the legacy level conversion, the offering check and the pillar mask reset. It also places blocks with a raw flag value of 2. If the offering table ever gains or loses milestones, some of these copies will drift apart, and a bare 2 says nothing about what the update does. Every cap should come from one source tied to the offering table, and the block flags should be readable, with behaviour left exactly as it is.

Today the service caps and compares against a literal 98 in many places. Journal initialisation credits min(98, rank) to "Paid". Both migration steps clamp "Paid" to 0..98. The version-4 step and the legacy conversion set "PillarMask" to 7 when the value equals 98. paid() clamps to 0..98. The legacy path computes growth as min(98, level * 3). The offering guard rejects n > 98 and n > min(98, (realmIndex + 1) * 9). The completion path resets the mask only when growth < 98. All of these mean the same thing, the last milestone in the offering table, and nothing ties them together.

The milestone arithmetic lives in WorldheartOfferings: next, costs, focus, pillar, legacyCosts and previousPillarCosts. So the cap belongs next to those methods as one named constant, and the service should refer to it. A local constant in this class would only move the duplication, since the table that defines the milestones sits in the other class. The constant has to equal 98, or every cap here changes meaning and stored "Paid" values clamp differently. When I add it I'll check that it matches the real last entry of the table. I also need to confirm that next(98) and costs(98) still behave the way the migration expects.

The block placements in the platform, the heart, the glass markers and the terrain fill all pass 2. That is Minecraft's Block.UPDATE_CLIENTS, so I'll use that name. The value stays 2, so the update still reaches clients, and I am not turning it into UPDATE_ALL, which would also trigger neighbour updates during generation. I'll make sure the Block import is present in this file. The other files already pass 3 where they want neighbour updates, and they are getting UPDATE_ALL for the same readability reason.

Equality checks need care. PillarMask becomes 7 exactly when the value equals the last milestone, and the completion path keeps the mask at 7 only when growth reaches it. Both depend on the cap and the clamp agreeing. Take level 33 in the legacy conversion: 99 clamps to the cap, and the mask has to come out as 7, not ((1 << ((98 % 9) / 3)) - 1). For the guard, realm index 10 or higher gives (realm + 1) * 9 > 98, so the min must still choose the cap. Negative or oversized "Paid" values from corrupted journals still clamp into 0..cap.

The comments in this class still mention 98 in worked examples such as "capped at 98", "Paid 98 marks all three" and "at 98 it stays 7". Those are concrete illustrations and remain true while the constant is 98, so I'll leave them. Elsewhere the same cleanup is going on: a balance limit in the ledger and a layout version in the sanctuary. I won't touch those beyond keeping the style consistent. Any other service that hardcodes 98 still needs a search, so every reader of "Paid" agrees on the cap.

A test should fix the behaviour exactly. paid() returns 98 for a stored 150 and 0 for a stored -5. A fresh journal for a high-rank player stores 98. The legacy conversion at level 33 stores growth 98 with mask 7. The version-4 migration from Paid 15 gives mask 0b011, and from 98 gives 7. The offering guard refuses n = 99. The final pillar completion at 98 leaves the mask at 7 and does not reset it to 0. A check that the constant equals the table's last milestone would catch drift later.